In the audio focus helper, the fields that hold the ring and alarm volumes saved before a call are named savedStream2Volume and savedStream4Volume. These names only make sense if you remember the raw stream constants. The alarm-takes-over-ring swap and its restore are hard to check by reading, and it would be easy to write a saved value back to the wrong stream. The fields should say which stream they belong to. Behaviour must not change.

When the helper enters MODE_IN_COMMUNICATION, it reads the current STREAM_RING volume into savedStream2Volume and the STREAM_ALARM volume into savedStream4Volume. It then sets the alarm stream to the saved ring volume and sets ring to 0. restoreAudio later sets the mode back to savedAudioMode, writes savedStream4Volume back to STREAM_ALARM and writes savedStream2Volume back to STREAM_RING. The logic is correct. The trouble is that the reader has to map 2 to ring and 4 to alarm in their head. The comment about ring 5 and alarm 3 becoming alarm 5 and ring 0 only makes sense after that mapping. I considered adding comments next to the fields, but names like savedRingVolume and savedAlarmVolume make each setStreamVolume call read correctly on its own, with no comment needed.

This is a pure rename. I keep every read, write and stream argument exactly as it is, including the step that copies the ring volume into the alarm stream. The two fields are private, so other code probably cannot reference them, but I will still search the project for the old names to be sure nothing else needs updating. savedAudioMode and pendingFlag stay as they are. No new behaviour needs a test. An existing or simple test should still confirm two things: after setup, alarm holds the old ring volume and ring is 0, and after restoreAudio, both streams hold their original values.